Screens still obtain their view model factory through a Hilt-specific factory type. The edit-user-profile composable, the report composables and the match screen content each reach it by a different helper. Obtaining the factory should go through one shared path typed as a plain ViewModelProvider.Factory, so these screens stop depending on the Hilt-specific type and helpers.

Right now the edit-profile composable reads the LocalViewModelStoreOwner and throws if none is provided. It then builds a HiltViewModelFactory through CommonComposables.createViewModelFactory. The report composables use HiltViewModelFactories.create for the same job, and the match screen content uses ViewModelFactories.hiltFactory. I will route all three through j8.c_2.l, whose role is unclear from its name. I type the result as androidx.lifecycle.ViewModelProvider.Factory, since b_2.U only needs that. Then the HiltViewModelFactory imports and the per-module helper imports can go.

In this file, the fallback extras for an owner that is not a HasDefaultViewModelProviderFactory change from EmptyCreationExtras.INSTANCE to CreationExtras.Empty.INSTANCE. It is still an empty set, so the behaviour should stay the same. The W(1729797275) call and the paired q(false) calls stay as they are, so the group counts stay balanced. A test should check that an owner with a default factory passes its own extras and that any other owner gets empty extras. It should also confirm that a missing owner still throws the same IllegalStateException, and that EditUserProfileViewModel still resolves through the new factory. I should also check that nothing else in the file still uses the EmptyCreationExtras import.